The live timing header (and the standing and intermediates views beside it) is hard to read and maintain. It builds its subscriptions from cryptically named types and one-letter methods such as `a_2`, `b_2`, `g_2`, `images.b(observer)` and `disposables.b(...)`. It is hard to tell what subscribes to what and what gets disposed. I want these views written against the ordinary RxJava API, with helper and model calls using their real names. Behaviour must not change: the header still renders DataInfo updates, reports connection errors, refreshes championship logos in the background, and releases every subscription together.

Today `HeaderView` declares `disposables` as an `a_2()` and gets its two streams in an awkward way. For the championship logos it builds a `g_2` from a success lambda and an error lambda, then calls `images.b(observer)`. The success lambda logs the map and keeps it for the next render; the error lambda logs a warning. For timing it builds a `b_2` from `handleDataInfoUpdate` and `handleConnectionError`, then calls `welroLix.e(subscriber)`. Both objects are then passed to `disposables.b(...)`. None of these names says what it does, so I can't check by reading whether the header leaks a subscription.

The need is readability, not a bug fix. I want `disposables` to be a `CompositeDisposable`. Each stream should use `subscribe(onNext, onError)`, which returns a `Disposable`, and that `Disposable` goes into `disposables.add(...)`. That collapses the create-then-attach sequence into one call. It keeps the same order: subscribe first, then track. It also keeps both existing comments true: the logo request is still released together with the timing subscription. I'm keeping the two lambdas as they are, so errors still log or go to `handleConnectionError` instead of escaping as unhandled errors. I could have kept the observer objects and only renamed them, but then I would need the matching RxJava observer classes. I would also need a separate subscribe call plus a disposal step. The two-lambda `subscribe` is the idiomatic form and already returns what `disposables` needs.

The render path has the same problem in another form. It calls things like `standing.getCurrentLap(session, status)`, `clock.getHeaderLocalTime()`, `sessionInfo.getHeaderSessionName()`, `isARace()`, `isASuperPole()`, `headerUIModel.isCombined()` and `getSessionStatus()`. The sibling `IntermediatesView` is moving to `getCurrentLap(standing = ..., session = ..., sessionStatus = ...)`. So these helpers are probably plain functions that take the value as a parameter, not extensions, and I'll call them that way. I still need to check each signature and its argument order. On `HeaderUIModel`, `isCombined` and `status` read like properties, so I'll use them as properties. I need to confirm that `status` is really the field `getSessionStatus()` exposed, because `sessionStatus` also exists on the model.

Edge cases are mostly about keeping branches intact. The tablet branch formats the local time through `R.string.header_local_time_template`, while phones show the bare time. That split has to stay, with only the call form changed. In `updateRemainingTime`, the `isARace` check comes before the superpole check, and that order decides which block is visible. `isAllCaps` should still follow the race check.

The same treatment has to reach the other views. `StandingView` gets a `CompositeDisposable` plus the real RecyclerView calls `swapAdapter`, `setHasFixedSize`, `recycledViewPool.clear()` and `supportsChangeAnimations`. `IntermediatesView` gets the `leaderLap` property on its adapters and `subscribe` for its user scroll stream. `WelroLixRepository` should take `Scheduler`s and use `PublishProcessor`/`Flowable`. It also loses its `internal` modifier, probably because the views and `ServiceLocator` need the concrete type. I'll also check whether `RxView` declares `disposables` with a type that accepts `CompositeDisposable`.

For tests, I want to pin down a few behaviours. Disposing the header's `disposables` should stop both the timing updates and the logo subscription. A logo error should be logged and should not tear down the timing stream. A connection error should reach `handleConnectionError`. The lap shown should come from the standing, session and status of the current model. A render test on a tablet configuration and on a phone configuration should confirm the two local time formats, and superpole sessions should hide both the race laps block and the practice remaining text.